A Float attribute with no minValue in its validations gets a default minimum of Double.MIN_VALUE. That is the smallest positive double, not the most negative one. As a result, negative and zero values fall below the implicit minimum. The unset minimum should instead put no lower limit on floats, the same way unset bounds behave for Int32 and Int64.

Right now the deserializer falls back to Double.MIN_VALUE when a Float attribute's validations omit the min value field. The default in Type.Float.Validations is the same. In Kotlin, Double.MIN_VALUE is the tiny positive subnormal, not the lowest double. So the "no minimum" sentinel actually demands a positive number. The integer types use Int.MIN_VALUE and Long.MIN_VALUE, which really are the most negative values, and that is probably how the mix-up happened. The correct lowest finite double is -Double.MAX_VALUE. That also fits the existing parse check, which only accepts values with abs(num) <= Double.MAX_VALUE.

The sentinel has to change in three places together: the deserializer fallback, the data class default, and RPCProjectHelper.isImpossibleMin. The last one checks for the sentinel, and if it went out of sync it would stop recognizing an unset minimum. One edge case remains: a user who explicitly writes Double.MIN_VALUE as a minimum will no longer be treated as "unset", which is the intended meaning. Anything else that compares against Double.MIN_VALUE, such as serializers or validators, still needs a look. Tests should check three things: a Float with no min deserializes to -Double.MAX_VALUE, isImpossibleMin returns true for it, and negative defaults pass validation.